Across the fragments and callbacks, activity results are passed as the bare literal -1, with comments explaining that it means RESULT_OK. Readers have to know or trust that mapping. Use the named framework constant instead, so the intent reads directly and the explanatory comments can go.

In WaresCategoryClickListener.onClick, the picker serializes the category with fastjson into an intent under "WaresFragment.Category". It then calls setResult(-1, intent) on the fragment's activity and finishes it. The comment above the call spells out that -1 is RESULT_OK. The value is correct, but the magic number forces the parenthetical. The same pattern repeats in many sibling callbacks, such as ChatReadCallback, PasswordChangeCallback, the groupon chat callbacks and the social-security save callbacks. I want to treat them all the same way, not just this one.

I'll import android.app.Activity and pass Activity.RESULT_OK. RESULT_OK equals -1, so behaviour is unchanged: the same extra, the same finish(), the same resultCode in the caller's onActivityResult. I considered a project-local constant, but the framework constant is the one callers compare against, so it is clearer. I'll trim the comment's "(-1)" so it doesn't restate the number. A test only needs to confirm the caller still sees RESULT_OK and the category JSON extra.